The constants and lookup methods in the GameTables class have names that do not match what they control. mealInterval actually paces pet animation, getDistance returns a food's price, getRange returns its score, getGoal and getSlots return the training price and required day, and so on. Anyone tuning the economy or reading Pet, GameView2 or the tests has to trace every call to learn what a number means, and that invites mistakes. Please give every table entry a name that says what it is for. The game must behave exactly as it does now.

GameTables holds the tuning data for the whole game: five static ints, a weight array with a weighted roll, and a set of switch-on-type lookups. The values are fine. The names are the problem. mealInterval is the modulus Pet.render uses to advance animation frames. decayLimit is the tick count after which an idle guest is removed in GameView2. maxStat is the waiting timer a table counts toward. minDelay is how many frames a meal takes before guests pay again. getDistance and getRange are a food's price and score. getGoal, getSlots and getInterval are the train price, the train unlock day and the mini-game zone width. getThreshold, getBonus and getDelay are the same three for develop. getPriceLimit and getTier are the hire price and hire level. getWeight is the score a pet adds every 1000 ticks. getDuration is the pet's speed class.

None of these names hints at its use, and a few point the wrong way. "Distance" for money is one. "Weight" sits next to a real weights array used for something else. The Javadoc already explains several of them in prose, for example "Money per guest by food type" and "Pet.think adds this to the score". That is a sign the names are failing.

I could add more comments, or keep the old names as thin aliases that forward to new ones. Comments leave every call site as opaque as before. Aliases leave two names for each value and no clear rule about which to use. All the callers I know of live in this project: GameView2, Pet, the GameTest suite, and probably others. So I will do a straight rename, with each name built from the domain word the code already uses: animInterval, leaveTicks, arrivalInterval, maxWait, mealTicks, foodWeights with rollFood, getFoodPrice and getFoodScore, getTrainPrice, getTrainLevel and getTrainZoneWidth, the matching develop trio and hire pair, getMaxPets, getScoreRate and getSpeed. The train and develop groups then read the same way in the menu code. hungerStep becomes arrivalInterval. I am inferring that meaning from how it is used elsewhere, and I should confirm it at its call site before settling on it.

Every numeric value, switch case and default must stay the same, and so must the body of the weighted roll. The weights still total 100, a roll of 1..6 still gives 0, and the fallback return 0 is still only reachable if the weights sum below 100. The Javadoc needs updating wherever it names the old identifiers: the note on the weights array and the one on the roll. Comments in other files that quote old names also need updating. The Pet comment about the meal bill and the GameView2 comment about removing guests are two examples, so no stale references remain.

Other files must change in step, because these are public statics. GameView2's train and develop menus, its guest-removal loop, Pet's render and meal settlement, and the test suite all reference the old names. Pet.think also calls its own getMoodRate, which is worth renaming to getScoreRate to match the table entry. I still need to check how that method is defined in Pet. The compiler will catch any missed call site, but I will also search the project for every old name, including in comments.

No new tests are needed, since behaviour is unchanged. The existing tests should simply move to the new names and still pass. Those include the meal test that sums getFoodPrice and getFoodScore and loops mealTicks + 2 frames, the waiting test that sets the timer to maxWait - 1, and the hire, train and develop tests that subtract getHirePrice, getTrainPrice and getDevelopPrice from 20000. A pass with identical assertions is what shows the rename changed only names.